The image compress adapter calls helpers with unclear names: one converts dp sizes for the selected and unselected thumbnails, and another looks up the `iv` child view when the row is inflated. Nobody reading the adapter can tell what these calls do without digging into them. The same helpers appear in the other adapters being cleaned up. I want the adapter to use the well-known public dp-conversion and child-view lookup calls from the libraries we already use. Behaviour must not change: the selected row is 50 dp, the others are 40 dp, and a missing `iv` is still reported by its resource id.

In `onBindViewHolder` the adapter loads the thumbnail with Glide and then sizes the `ImageView`. The row at `selectedPosition` gets `g_2.d(50.0f)` for width and height, and every other row gets `g_2.d(40.0f)`. In `onCreateViewHolder` it inflates `item_image_compress` and finds the `iv` child with `k0_2.a(id, view)`. If that returns null, the error path reports `id`. The comment above the sizing block also names `g_2.d`. From how they are used, `g_2.d` is a dp-to-px conversion and `k0_2.a` is a nullable child lookup by id. Their names say none of that, and `k0_2` sits in a package that has nothing to do with view binding.

I'll import `SizeUtils` from blankj utilcode and use `SizeUtils.dp2px`. For the lookup I'll use `ViewBindings.findChildViewById` from androidx viewbinding, which also returns null when the view is missing, so the existing null check and error path stay valid. The sibling adapters (`NetworkUsageAdapter`, `AppScreenAdapter`, `TrashAdapter`) get the same replacements, so the whole set uses one vocabulary. Wrapping the helpers in local utilities would only add another layer of unclear names. Calling the public APIs directly is clearer.

The trap is argument order. `k0_2.a` takes the id first and the view second, while `findChildViewById` takes the view first, so I have to swap them rather than just rename the call. The dp values 50 and 40 stay as they are. I'll also update the sizing comment so it names `SizeUtils.dp2px` instead of the old helper. The `g_2` and `k0_2` imports go away once nothing in the file uses them. Whether those helpers are still used anywhere else in the project still needs a check before anyone thinks about deleting them.

A test should bind a selected and an unselected position and check that the layout params equal the 50 dp and 40 dp pixel sizes. It should also confirm that rebinding both rows swaps the sizes after the selection changes. A second test should inflate a layout without `iv` and check that the failure names that resource id.